The test launcher that drives the app step by step can start it, click, type, place files, send broadcasts and take screenshots. It has no way to deliver a push message from the vendor's push service. That leaves the app's push handling untested in these scripted runs, even though it is a real entry point on devices. I want a step that takes a JSON payload and hands it to the app the way the push host would. It should fail loudly if the app has no push service to receive it.

The launcher parses steps such as "broadcast ACTION [KEY=VALUE...]". For a broadcast it builds an Intent scoped to the app's package and delivers it. It also keeps a map of services, created when the app starts or binds them, keyed by class name. There is no step that reaches a service the way a push host does: by resolving the app's service for the messaging action and starting it with the message. So the app's push receipt path never runs under the launcher.

I'll add a "push JSON" step. It builds an Intent for "com.huawei.push.action.MESSAGING_EVENT" restricted to the app's package and resolves it through the package manager, so the manifest declaration decides the target rather than a hard-coded class. I look the resolved name up in the existing services map and call onStartCommand on that instance. I don't create a fresh service, so the message lands in the instance the app already set up, and I use a new startId. The extras are "message_type"="received_message" and "data"=the raw argument. I'm mirroring what I believe the vendor host sends; that still needs a look against the app's service code.

Edge cases: if nothing resolves, or the resolved service was never created because the app didn't start it, I throw an AssertionError "no push service" rather than skipping silently. The JSON is passed whole, with no splitting on whitespace, unlike broadcast. The class comment's step list needs "push JSON" added. A run should show that a push step makes the app react, for example with a notification or new text on screen, and that a missing service aborts the run.